When an AppLovin rewarded ad is closed before it gives its reward, the game hears nothing. It only ever gets Showing, and never learns that the player backed out. An ad that fails to display, interstitial or rewarded, reloads quietly and also reports nothing. The game can then sit waiting for an answer that never arrives. The AppLovin provider should report an early close of a rewarded ad as Cancelled and a failed display as ShowError. This lets callers resume the game and skip the reward. A test should cover both cases.

In AppLovinImpl, the rewarded listener calls mCallback with Showing in onAdDisplayed and with Completed in onUserRewarded. Its onAdHidden only reloads the ad, so a rewarded ad dismissed early sends nothing after Showing. Both onAdDisplayFailed handlers just call loadAd. The doc comment on the interstitial listener describes only Showing and Completed, so the missing failure report looks like an oversight.

For the failures, I can simply add a ShowError callback after the reload in both listeners. The cancel case needs state. Hidden also fires after a normal rewarded view, so I keep a boolean `rewarded`. It is cleared in onAdDisplayed and set in onUserRewarded, and onAdHidden reports Cancelled only when it is still false. Clearing the flag on display, not on hide, means a fresh ad always starts unrewarded. If AppLovin delivers the reward after hide, we would report Cancelled and then Completed. That is probably not how the SDK behaves, but it is worth keeping in mind. I also update the interstitial listener's comment to mention ShowError.

For the test, in AdManagerTest I start the ads and pull the AdManager from ServicesImpl's static mAds field through ReflectionHelpers. From it I take the APPLOVIN entry of m_ads and cast it to AppLovinImpl. I call Utils.ads_show for the shop placement and check the states recorded so far. Then I drive the listeners directly: rewarded onAdDisplayed followed by onAdHidden with no reward, then interstitial onAdDisplayFailed with a MaxError. The recorded states should end as 0, 3, 1. The test relies on the stub MaxAd and MaxError classes having the constructors used here, and that still needs checking.